The profile view model no longer compiles against the current profile state and user models. It still builds the loaded state and applies a new photo using older field names and an older gender-identity accessor. It needs to line up with those models again so the profile screen builds and shows correctly.

When no error message is set, ProfileViewModel builds a Loaded(ProfileState(...)). It passes userUiModel, isSaveButtonEnabled, showUpdateSuccessBanner and availableGenderIdentities, and it reads GenderIdentity.all. ProfileState now takes user, saveButtonEnabled, isSuccessBannerShown and genderIdentities, so the constructor call no longer matches. The photo update path has the same problem: it copies updatedUiModel with profilePhotoImageId, but the field on the user model is now probably avatarContentId. I am renaming the call sites rather than adding aliases on the models, because the screen and its preview already use the new names.

The gender list keeps its leading null entry, which presumably stands for "not specified." ProfileState's genderIdentities is being widened to List<GenderIdentity?> so that the null fits. The two bottom-sheet flags keep their current names. A test should check that the loaded state's genderIdentities begins with null followed by GenderIdentity.getAll(). It should also check that a valid photo change sets avatarContentId, while the error path sets the photo-error bottom-sheet flag and leaves the model unchanged.